The main menu's tab host is set up but has no tabs, so users cannot reach the study catalog (course browsing) from the main screen. Add a study tab, with its own label and icon, that opens the course catalog list as the main menu's page.

Right now MainMenuActivity sets up the FragmentTabHost against main_fl_content and registers itself as the tab-change listener, but it never adds a tab. The study catalog list fragment exists but has no entry point. The activity already has an addTab helper that builds a tab with the icon above the text, so I call it with the main_tab_study string, the main_tab_study drawable and StudyCatalogListFragment.class, right after setup. I still need to check that the string and drawable resources exist. I am not adding a separate launcher or menu button, because the tab host is clearly the intended way in.

The catalog fragment registers for a sticky project event. A sticky event is delivered as soon as the fragment registers. If registration happens in initWidget, the event can arrive before mIStudyAction exists. So that registration has to move to after mIStudyAction is created. A test should check that the study tab appears and shows the catalog, and that a project event posted before the tab opens does not crash the fragment.